Screens that show dates need the weekday and month names for a given Calendar, such as "Mon" or "周一", "Dec", and "December". Right now DateUtils has no way to get them, so callers cannot build these labels in one consistent way. DateUtils should provide them.

DateUtils already has helpers like getDateByOffset, and it holds the English month tables MONTH_EN and MONTH_Long_EN. It has nothing that turns a Calendar into a weekday or month name, and callers probably want one named call for each. For the weekday I will format with the pattern "EEE" in the default locale, so the label follows the device language: "周一" on a Chinese device and "Mon" on an English one. I will create a fresh SimpleDateFormat on each call instead of sharing a static one, because SimpleDateFormat is not thread-safe. I will also add weekdayName as a second name that returns the same value, since callers probably use both names.

The month helpers index the English tables with Calendar.MONTH. That field is zero-based, so I need to confirm that both tables start at January and hold twelve entries. A test should pin a Monday in December: under an English locale it should give "Mon", under Chinese "周一", and for the month "Dec" and "December".